The database resource strings still use IBM product and brand names: "Db2 for i", "Db2 Mirror", "Navigator for i", "Access Client Solutions", "IBM System i Access for Windows/Linux", "IBM Toolbox for Java", and the IBMDA400/IBMDASQL/IBMDARLA provider names. The same rebranding is happening across the other resource bundles. These user-visible labels, titles, prompts and help text should use neutral, generic wording instead: host databases, host system, Database Mirror, Web Console, Host Access Client, and plain descriptions of the client interfaces. The goal is that the product no longer shows vendor-specific names to users while the meaning stays clear.

This bundle is a ListResourceBundle. Its contents pair AcsMriKeys_db constants with English strings. A number of those strings name IBM products directly. HTML_DB_ADMIN_GUI_DESC talks about "Db2 for i databases on your IBM i". HTML_L1C_MENU_ITEM and END_JOB_PROMPT send users to "Navigator for i". The mirror-related titles and labels say "Db2 Mirror". CLIENT_APP_NAME_VE is "Access Client Solutions - Visual Explain". Most of the INTERFACE_NAME_* and INTERFACE_TYPE_* entries use IBM client and driver product names. The parameter style labels read "Db2 General" and "Db2 SQL". Sibling bundles such as commonswing, connections and acsclhelp are being moved to generic wording like "host system", "host databases" and "Database Mirror", so this one needs to match.

I only change the values and leave the keys alone. The constant names (DB2_MIRROR, PARAMETER_STYLE_DB2SQL, INTERFACE_TYPE_IBMDA400 and the rest) are identifiers that calling code depends on. Renaming them would ripple through every caller for no user-visible gain. Keeping the keys stable also leaves any translated bundles keyed the same way. Those translated bundles probably still hold the old branded text and need a look later.

Most replacements should follow the vocabulary the other bundles use, so the wording stays consistent across the UI. That means "host databases on your host system", "Database Mirror", and "the Web Console" in place of Navigator for i. The visual explain app name becomes "Host Access Client". The acsclhelp bundle still mentions "IBM i Access Client Solutions" in text I haven't checked yet, and I need to look at how that bundle names the client.

The interface names need more care, because the generic versions must still tell the entries apart. The two Windows entries become "Windows client" and "Windows client 64-bit", and the Linux pair follows the same pattern. The three OLE DB providers can't all be called "OLE DB Provider". IBMDA400 keeps the plain name, IBMDASQL becomes "SQL OLE DB Provider", and IBMDARLA becomes "Record-Level Access OLE DB Provider", which describes what each one does. The two Java drivers become "Native JDBC Driver" and "Java Toolbox JDBC Driver" so they don't collide with each other.

Some strings take format arguments. TITLE_DB2_MIRROR_RESYNCHRONIZATION_PROGRESS uses %1$s and %2$s, HTML_L1C_MENU_ITEM uses %1$s plus a tab, and END_JOB_PROMPT uses %1$s plus \r\n line breaks. All of these must survive the edit exactly, or the String.format calls will break or render wrongly. The HTML markup in the description and menu item must stay well-formed. Qdbmsrvr keeps its job name prefix and only the descriptive part changes, because the job name is a real system identifier. "Extended Data Access", ".NET Provider" and the plain "Mirror" entry have no branding and stay as they are.

A test should load the bundle and check that no value contains "Db2", "IBM", "Navigator for i" or "Access Client Solutions". It should also check that each formatted key still has the same placeholders as before, and that the interface-name values are pairwise distinct. Any existing tests or UI code that compare against the old literal strings will need updating too.